The native ad helper that reads image key 0 is called a "title" builder, yet it returns the main image. Readers keep misreading which asset fills each template slot. Rename it so the name says what it returns, in every view provider that uses it.

The helper buildTitleAsset on NativeAdAssets reads images[0] and wraps it in NativeAdContent.Icon. Its own KDoc admits that it reads the icon image "even though the name says title". In NativeMediumImageAdViewProvider I need a comment to explain that the template's media comes from buildTitleAsset. NativeSmallAdViewProvider needs one too, saying the asset "named title" fills the icon slot. The video provider's inline comment calls the same call an "Icon image asset". A name that needs a comment at every call site is the actual problem. So I rename the function to buildMainImageAsset rather than add more explanatory comments.

The behaviour stays the same: it still reads key 0, still returns NativeAdContent.Icon, and still returns null when that image is missing, so each provider's early return is unchanged. I update the KDoc and every call site, which are the medium image, medium video and small providers, along with their comments. Other callers probably need a search too. Tests that reference the old name need the same rename, and a check that key 0 still fills the same slot.